The support-options dialog injectors cast the view-model factory to `androidx.lifecycle.C0_2`. That name is unclear and does not match the public lifecycle API that the fragment's factory is declared against. Every support-options dialog injector should cast to the standard view-model factory type, so that injection reads clearly and compiles against the normal lifecycle library.

Each support-options dialog injector takes `viewModelFactoryProvider.get()` from the app component and casts it before passing it to `SupportOptionsDialogFragment_MembersInjector.injectViewModelFactory`. In this class the cast target is `C0_2`, imported from `androidx.lifecycle`. A comment nearby warns that the cast must match what the provider yields, or injection fails at runtime. The sibling injectors for the home, return, settings, notifications, call-courier, create-parcel, extend-storage and address screens all do the same. Some import `C0_2` and some fully qualify it. The cast should name `ViewModelProvider.Factory`, which is probably the type the members injector expects. I'm keeping the cast itself rather than dropping it, because the provider's declared return type probably isn't specific enough.

I'll import `ViewModelProvider`, replace the old import, and update the comment so it names the new type. The same edit goes into every sibling injector. I still need to check the provider binding and the injector's parameter type to confirm they agree. A test should inject the dialog from each host activity and assert that a non-null factory is set without a ClassCastException.